Several methods in the ContentDisposition object class, and in related mime and auth classes, declare local variables that are assigned null or zero and never read. They clutter the code and make the real logic harder to follow. Remove them without changing any behaviour.

In toString, ContentDisposition declares _bTypeReference and _bStrandReference as null and then does nothing with them. The real work is a single call to natives.convertContentDispositionToString with the strand and this. $init$ is the same: it opens with five dead locals, _bTypeReference, _bStrandReference, their "2" counterparts and _bCallReference. Only then come the string-constant locals that feed setOnInitialization. None of the dead locals is ever read, so deleting them cannot change what either method does. The locals that are actually used stay as they are, including _bMethodCallReference and _bFieldAccessReference.

The same dead-local pattern appears in MediaType, EventStreamWriter, the mime and byte_stream externs, and the auth helpers, so I am clearing those in the same pass to keep things consistent. Before deleting each one, I need to confirm it really has no read. Some locals in those other methods are used and have to remain, such as match in the LDAP provider. After the cleanup the code should still compile with no unused-variable warnings. A quick check that toString output and the default field values set by $init$ are unchanged is enough to catch a mistaken deletion.